The upload code for videos, and the image, task and uploader classes around it, refers to the reactive and JSON library types by short, unclear names (f_2, m, j, rx.a.b.a_2, rx.b.f, com.google.gson.e). That makes the upload and failed-upload paths hard to read and hard to check against the library's documented API. These references should use the libraries' public type names, such as Observable, Subscriber and Gson, consistently across the upload classes. Upload, failure-queueing and cleanup behaviour must not change.

VideoUploadSubscriber extends m<UploadState>. On an error it builds an OfflineUploadQueue, backed by a FailedUploadStore with a JsonUploadCodec over new com.google.gson.e(). It queues the video into the failed-uploads directory and keeps the result as an f_2<Object>. It subscribes to that result twice. The first subscriber's no-argument a() calls this subscriber's a(), which deletes the local video file. The second is observed on rx.a.b.a_2.a() and subscribed with another anonymous m<Object>. Nothing in these names says what they are. A reader has to infer that f_2 is the observable type, m the subscriber, and rx.a.b.a_2 the Android main-thread scheduler provider.

I plan to change only the type references: the imports, the superclass, the local variable type, the anonymous subscriber classes, the Gson constructor and the scheduler class. The method calls themselves (.c(), .a(1), .b(...), .a(...)) stay as they are. Renaming those too would touch much more and risks changing behaviour in a change meant only to clarify types, so I leave them alone for now. The order of the two subscriptions and what each does has to stay exactly the same, including the file deletion happening through this subscriber's a().

These types are shared across files, so the renames must land together. ImageUploadSubscriber needs the same edits. UploadTask's createObservable and createObserver signatures, and their overrides in BitmapUploadTask and ObjectUploadTask, need the new types. MediaUploader needs the Single, Func1, Action0, Schedulers and AndroidSchedulers references. Other callers probably need a look as well. A test should pin down that a failed video upload still writes an entry to the failed-uploads directory and then removes the local file. The project should also compile against the library's public types.